Reading an Oracle OUT parameter through OP_TAG_ITEM's getTypeValue fills and returns the object used as the return-type handler itself. Results then share state and can carry stale values. A null OUT value keeps old data. Each call should return its own fresh object.

Right now getTypeValue casts the OUT value to STRUCT, calls setValuesFromDbAttributes on this when it is non-null, and returns this. The handler object and the result are therefore the same instance. If the handler is reused across calls, or the caller keeps the returned object, a later call overwrites the earlier result. When the database returns null, the fields from the previous call survive, so the caller gets stale values instead of an empty item. The fix is to build a new OP_TAG_ITEM inside the method and fill and return that instead.

A null OUT value then yields an instance whose fields are all null. The caller still gets an object, not null, because the non-null contract does not change. The STRUCT cast still throws on a non-STRUCT value. The same pattern exists in the sibling types, such as OP_TARGET_MONITOR_ITEM, OP_PROPERTY_VALUE and OP_CANDIDATE_ITEM, so I will apply it to them too and update their comments. A test should call getTypeValue twice on one handler, once with a STRUCT and once with null. It should check that the two results are distinct objects, that the second result has all fields null, and that the handler itself is never modified.